Fractions have two problems. A zero denominator is accepted silently, so expressions like 1/0 + 1 do not report divide-by-zero. Mixed fractions with a negative whole part come out wrong: -1-1/2 should be -3/2. Fractions should reject a zero denominator with the usual divide-by-zero error and keep the sign across the whole mixed value.

The BigInteger constructor of Fraction divides both parts by their gcd and replaces a zero gcd with one, but it never checks the denominator itself. A zero denominator therefore produces an object that later arithmetic treats as a valid value, and 1/0 + 1 probably never surfaces the divide-by-zero key. I will check the denominator's signum in that constructor and throw Functions.error with "divide-by-zero", using the numerator as the value. That matches the key the plain 1 / 0 case already gives. Checking in the constructor covers every path that builds a Fraction, so each caller does not need its own guard.

The from(whole, numerator, denominator) helper computes whole*d + numerator. For whole = -1 that gives -2 + 1 = -1, so -1/2 instead of -3/2. The fix is to negate the numerator when whole is negative, so the fractional part adds to the magnitude. I will update the doc comment to give that example. A whole of zero keeps the numerator's own sign. Compiler tests should pin down both "1/0 + 1" giving divide-by-zero and "-1-1/2" giving -3/2.